The player UI callbacks and restart lambdas return a project-local UnitValue.INSTANCE. Other code in the same package already returns kotlin's Unit.INSTANCE, so callers that expect the Kotlin Unit singleton get a different object. All of these callbacks should return Kotlin's Unit consistently.

OverlayRestart's invoke re-runs PlayerComponentsKt.showPlayerOverlay with the captured state, actions and flags, then returns UnitValue.INSTANCE. The same pattern appears across the package: EmptyAction, the focus tasks, SimpleRestart, ErrorRestart, ChildrenVisitor and others. Some code already returns Unit.INSTANCE. SearchFieldBody, for example, returns it from an inner lambda and UnitValue from its outer invoke. Having two "unit" objects is probably the cause. Any Kotlin-side code that compares against or casts to kotlin.Unit would see a foreign object.

I'm making one change everywhere: import kotlin.Unit and return Unit.INSTANCE. I'm not wrapping or aliasing UnitValue, because that would keep the two singletons apart. After the switch, I still need to check whether UnitValue has any callers left, and whether it can go. A test should check that each callback's invoke returns the same instance as kotlin.Unit.INSTANCE. It should also check that OverlayRestart still passes updateChangedFlags($$changed | 1).